The AnyThink/TopOn interstitial loader still uses the old SDK model types: mediation.base.model for AdError2 and AdResponse, and mediation.topon.core.model for AdInfo and AtAdError. The rest of the ad code, including the banner loader and the interstitial wrap, now uses the app.sdk.ad and core.mediation.base.api types. Because of this mismatch the interstitial loader does not fit the SDK's listener callbacks or the wrap's reportError. The loader should be brought onto the same types so that interstitials load, fail and report video errors like the other formats. It also must not crash when no load listener is attached.

Today ATInterstitialAdLoader imports AdError2 and AdResponse from mediation.base.model, and AdInfo and AtAdError from mediation.topon.core.model. Its SDK callbacks onInterstitialAdLoadFail and onInterstitialAdVideoError take an AtAdError. TopOnInterstitialWrap.reportError now expects a core.mediation.base.api.MediationError, and AtBannerAdLoader already takes MediationError in its failure callback. So the interstitial loader is the one still on the old types, and the video-error path cannot hand its error to the wrap. I am switching the imports to app.sdk.ad.AdError2 and AdResponse and to core.mediation.base.api.AdInfo and MediationError, and changing both callback signatures to MediationError. The failure log line uses getDesc() because getErrorMsg() belonged to the old error type. AdError2 can still be built straight from the SDK error, as the banner loader already does with MediationError.

On success the loader currently builds its response with createAdResponse(topAdInfo). The comment there says failures go through createLoadResult, so I am moving success onto createLoadResult as well, passing the top AdInfo. That keeps one builder for both outcomes instead of a separate helper. I still need to check that AtAdLoader has a createLoadResult overload taking AdInfo alongside the no-argument one.

Both onAdLoaded and onAdError currently call adLoadListener without a check. I am guarding them the same way AtBannerAdLoader guards loadListener, so a loader started without a listener does not throw from an SDK callback. A test should pin down three things: a load failure reaches onAdError with an AdError2 built from the MediationError, a success reaches onAdLoaded with cache false, and a missing listener does not throw.